When an AI route page is open, the interactive map cannot tell which kind of route a tap should edit, and it cannot supply the aircraft's current position as the route's starting point. AI pages need the map to know the active route type, and to report none when no page is open, so taps build the right route from the drone's location.

Right now MapInteractionView is an abstract BaseMapView. It exposes the person's location through getPersonLocation, but it has no idea which AI route page is on screen. Map subclasses that handle taps have no way to ask whether the tap belongs to a waypoint route, a point-to-point route, or nothing at all. I'll keep a nullable ProviderHolder field in the base class. Pages register it with a setter, and getRouteType returns the provider's AiRouteType, or null when nothing is registered, so tap handling can fall back to normal behaviour. The point-to-point page probably already calls a method named setRouteMode, so I'll add that as a thin alias that forwards to setRouteTypeProvider rather than touching that page.

For the start of a route, getAircraftPoint builds a MapPoint from DroneHub's aircraft latitude and longitude. I need to check what getAircraft returns before any telemetry arrives, probably zeros or a null aircraft. Pages should also clear the provider by passing null when they close. Otherwise a stale route type outlives the page. Tests should confirm that getRouteType is null by default, that it returns the provider's value after either setter, and that it is null again after clearing.